VpnPagerAdapter's constructors pass a bare literal 1 as the default fragment pager behavior, and their comments say "behavior 1". A reader cannot tell what that number means without looking up FragmentPagerAdapter's constants. The default should be expressed by its named meaning, resuming only the current fragment, in both the code and the comments, with behavior unchanged.

The adapter has two convenience constructors that delegate to the three-argument one. The one that takes a mask and a DefaultConstructorMarker picks 1 when bit 4 of the mask is set and otherwise passes through the given behavior. The two-argument form always passes 1. That 1 is probably FragmentPagerAdapter's BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which the subclass inherits and can name directly. Using that constant keeps the resulting int the same, provided its value really is 1, and I still need to confirm that against the library in use. It also makes the intent readable.

I am keeping the mask check `(mask & 4) != 0` exactly as it is, along with the fallthrough to the caller's behavior when the bit is clear. Only the literal changes. The comments name the constant too, so they match the code and no longer repeat a magic number. I am not adding a new local constant, because the inherited one already says what is meant. A test should check that mask 4 with behavior 0 yields the resume-only-current behavior, that mask 0 keeps whatever behavior is passed, and that the two-argument constructor ends up with the same value as the default variant.